When a user sends an error report on a church, the last page of the report wizard shows the church add-tree screen instead of a confirmation. After "send", the user should land on a page that says the report was sent.

ReportErrorAdapter holds three fixed pages: an empty start Fragment, the ReportErrorFragment form, and at position 2 a ChurchAddTreeFragment. The class comment calls page 2 the confirmation, but it is really a screen from another church flow, probably copied in by mistake. So a finished report ends on something unrelated. What page 2 needs is plain static text saying the report went out. Writing a dedicated Fragment subclass would be more than this needs. A bare Fragment built with a layout id, the same way page 0 is a bare Fragment, fits better. I'll pass R.layout.fragment_report_error_sent, so the R import goes in and the ChurchAddTreeFragment import comes out.

That layout still has to exist, with the report_sent string as its first child TextView. A Robolectric test should open the activity, pick "Name", fill the form and press txtAdvance. It should then wait until the report is recorded and the pager sits on item 2. Last, it should check the posted name and that page 2's first TextView reads R.string.report_sent.